The suggest-path bottom sheet is hard to read and maintain. It calls helpers with unclear names (d0, h0, i0) and a shared show listener that picks its behaviour from a bare variant index. It also takes the current user id from a provider outside the app's own package. The sheet should be written against the plain dialog-fragment API and the app's own current-user-id provider, and should behave as intended. It should open fully expanded so the text input is not hidden under the keyboard. It should not be cancelable from outside. Cancelling or submitting should hide the keyboard and close the sheet.

Today the sheet closes itself on cancel, on the no-internet dialog's cancel, and on a connected submit by calling d0(), with hideKeyboardInDialog() called first each time. In onCreate it calls i0(R.style.CustomDialogFragmentTheme) and h0(false). In onViewCreated it installs DialogShowListener(2), whose behaviour depends on that index and is unclear from here. Judging by how they are used, d0 is probably the dismiss, i0 the style setter, and h0 the cancelable flag. None of these names says so, and the show listener hides what actually happens when the sheet appears. The user id comes from CurrentUserIdProvider.currentUserId() in a foreign package.

I want each of these to say what it does. The calls become dismiss(), setStyle(STYLE_NORMAL, R.style.CustomDialogFragmentTheme) and isCancelable = false. The show listener becomes an inline lambda that casts the shown dialog to BottomSheetDialog and sets its behavior state to STATE_EXPANDED, which is what this sheet needs so the input stays above the keyboard. I could reuse a shared helper like the new expand-and-lock function in the share package, but that one also disables dragging, and I don't want to impose that here. The user id switches to com.lorberia.thrive.CurrentUserIdProvider.getCurrentUserId(), the same change being made in the alarm model, the preference and referral use cases, and the survey activity. I update the comment near the submit path so it names dismiss(). The no-internet dialog is still shown through dialogNoInternet.l0(...). That call keeps its unclear name for now and probably deserves the same treatment later.

There are a few edge cases. setStyle must stay in onCreate, before onCreateDialog builds the dialog, or the theme won't apply. The cast to BottomSheetDialog holds only while BottomSheetDialogFragment's default onCreateDialog is used, so I should check that nothing overrides it for this sheet. The order of operations on submit is unchanged: hide the keyboard, dismiss, then call viewModel.submitSuggestedPath through the activity-scoped view model. That way the request still outlives the sheet.

A test should check several things. On show, the sheet is in STATE_EXPANDED, and isCancelable is false. Cancel dismisses the sheet. The no-internet cancel path dismisses it too. A connected submit dismisses the sheet and passes a COMPLETED survey answer to the view model, carrying the user id from the provider and the card title as the answer key.